Several files import Glide, RequestOptions, RequestBuilder, PagedListAdapter and Gson's SerializedName under unclear aliases such as c_2, g_2 and i_2. These aliases make call sites hard to read and grep. Code should use the real library class names, with behavior unchanged.

In this view holder, RequestOptions is imported as g_2 and Glide as c_2. The shop image block builds options with g_2(), sets the ic_thumb_img_demo placeholder and centerCrop, then loads through c_2.with(context.applicationContext). Nothing about that is wrong functionally, but a reader can't tell what c_2 is without scrolling to the imports. I also can't rely on c_2 meaning the same thing across files: it is Glide in the adapters and SerializedName in the model classes, and i_2 is RequestBuilder in one file and PagedListAdapter in another.

The fix is to drop the `as` aliases and reference the plain class names. A typealias or a shared wrapper would only add another layer. Each file needs its imports and every use site changed together, otherwise it won't compile. In ImageViewFragment, Glide is already imported plainly, so only RequestOptions changes there. In the models, the @SerializedName("data") keys must stay exactly the same so JSON mapping is unchanged. This is a rename only, so a clean build is the main check. It is probably worth confirming that shop images still load with the same placeholder and centerCrop.